The view binding for fragment_coverage_detail looks up its required rvCoverage child through a helper class, unnamed.CollectionIndexUtils, whose name says nothing about what it does. The other binding classes should use the standard AndroidX view-binding lookup instead, so that view lookup is consistent and clear across the project.

Right now FragmentCoverageDetailBinding.bind finds rvCoverage with CollectionIndexUtils.findChildViewById and casts the result to RecyclerView. A null result breaks out of the missingId block. The helper's package and class name are unclear and unrelated to views. Other bindings call several different methods on it: findChildViewById, findViewOrNull and findView. That makes it hard to tell whether they all behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this purpose, so I am switching to it rather than renaming or tidying the helper.

The change in this file is to replace the import and the one call. The cast and the null check that breaks out stay the same. The same swap is going into the other binding classes. Once every caller is moved, the helper can probably be deleted, but I still need to check for other callers before removing it.

A test should inflate the layout and confirm that bind returns a binding with rvCoverage set. It should also confirm that a root view without that id still takes the missing-view path. One assumption needs checking: that the helper's findView and findViewOrNull variants return null for a missing id the same way, and do not throw. That matters for the refill-medications binding.